In the programme detail list, the favourite heart on upcoming items misbehaves. Tapping it again while an add-favourite request is in flight, or while the heart animation plays, sends a second add request. The time overlay on both "now" and "later" rows is given an alpha far outside the valid range instead of rendering semi-transparent. When an add or cancel finishes after the list has changed, the updated item can be written into the wrong row. I want one add request per tap, the time overlay visibly translucent, and favourite results applied to the correct item, or to no row if it is gone.

Right now the later-item click handler starts an AddFavTask whenever the user is logged in and the item's isCollect is "0". That flag only becomes "1" inside the animation's end() callback. isFavAnim is set to true only after the response comes back OK. So there are two windows where a second tap passes the check: while the request is in flight, and while the animation runs. The end() comment even admits that another tap during the animation starts a second request. isFavAnim already exists, is reported to callers through isFavAnim(), and means "add-favourite in progress". Widening it to cover the whole request is the smallest fix.

So the click branch also needs to require !isFavAnim, and it sets isFavAnim to true right before it executes the task. Once I do that, every exit from onPostExecute that does not reach the animation has to clear the flag. Otherwise one failed request would leave the heart dead until the adapter is rebuilt. Those exits are a null result or status other than 1, and ResponseUtils.isOk returning false. The success path still sets it true and the end() callback clears it, so that stays the same. If the task throws somewhere I am not looking, the flag could stick. That still needs a look, but the two explicit early returns are the paths the code shows. I could have disabled the view instead, but views get recycled across positions, so an adapter-level flag is more robust. It does mean only one add can be in progress across the whole list. That seems acceptable for a single-tap interaction.

The position problem is similar in both tasks. CancelFavTask and AddFavTask capture position at bind time and later call productsList.set(position, item). If the list was refreshed or reordered in the meantime, that overwrites a different entry, or throws if the list shrank. The item object itself is what was mutated. So I look up its current index with indexOf and write it back only if it is still present (index >= 0). indexOf depends on LaterInfo's equals. If equals is not overridden it uses identity, which is what I want here, but that still needs a look. The position field stays for the constructors. Its comment needs to say it is only the bind-time index.

The alpha bug is simple. View.setAlpha takes a float from 0 to 1, and 76.5f looks like 30% of 255 passed in the wrong scale. I use 0.3f in both the NowViewHolder and LaterViewHolder setup. Nothing else about the layout changes.

Comments need updating along with the code. The isFavAnim field doc should say it is set when a tap starts a request and cleared on failure or animation end. The end() comment should say taps during the animation are now ignored.

A test should pin down several things. A second click while the request is pending, or while the animation runs, starts no second AddFavTask. A failed response, either null/bad status or not ok, lets a following tap start a new request. After the list is replaced or reordered before the task completes, the correct item ends up with its isCollect updated and no other row changes, and a removed item causes no write and no exception. The time layouts should report an alpha of 0.3.